The state that `MultiTaskHandler.createState()` hands out comes from in-house wrappers: a feature-flag singleton, a home-grown snapshot state type with its own equality policies, and custom menu and toolbar click listener types. These duplicate what the AndroidX libraries we already ship provide, so callers cannot treat the result as ordinary Compose state. The handler should follow the real emoji-compat loading status. It should return standard Compose runtime state of a Boolean that starts true when loading is already done and otherwise flips when initialisation completes. The toolbar and menu listener types should be the standard AppCompat interfaces.

Today `createState()` asks `FeatureFlags.getInstance()` for `getState()`. When that reports 1 it returns `ConstantFloatState(true)`. Otherwise it builds a false state through `StateFactory.mutableStateOf` with `EqualityPolicies.structural` and registers a `StateListener` through `registerCallback` so the state can be updated later. The return type is the untyped `snapshot.ReadableState`. The click listener aliases come from a `widget` package, and `ToolbarHost`, `ConstantFloatState` and `StateListener` live in scattered packages.

What the handler really tracks is whether emoji compat has finished loading, so I want the source of truth to be `EmojiCompat.get()` and its `loadState`, with `registerInitCallback` for the pending case. The returned object should be a real Compose `State<Boolean>`, built with `mutableStateOf(false, structuralEqualityPolicy())`. I import `State` under the existing name `ReadableState` and alias the AppCompat `Toolbar.OnMenuItemClickListener` and `ActionMenuView.OnMenuItemClickListener` as `MenuItemClickListener` and `ToolbarItemClickListener`. That way the rest of the file keeps its names and the change stays small. I could instead rename every usage to the AndroidX names, but aliasing keeps the call sites untouched. The three helpers move into `app.dispatch6`, so those files have to move, and each must fit the new types. `ConstantFloatState` must implement `State<Boolean>` despite its unclear name. `StateListener` must be an `EmojiCompat.InitCallback` that writes true into the mutable state when initialisation succeeds. Any other importer of the old packages also needs updating.

The edge cases I care about are these. The value 1 is kept as the "already loaded" branch, and that probably matches the EmojiCompat succeeded constant, but I should confirm it rather than assume. `EmojiCompat.get()` probably throws if nothing has configured it yet, so I still need to check where it is initialised relative to this handler's construction. There is also a window between reading `loadState` and registering the callback. I expect `registerInitCallback` to fire immediately if loading already finished, which would close that gap, but that needs checking too. The failure path is a separate question: the state should probably stay false rather than flip.

A test should pin three things. When the load state is 1, `createState()` returns a state whose value is true and registers no callback. Otherwise it returns false, and the value becomes true once the registered callback reports success. Finally, the returned object is usable wherever Compose `State<Boolean>` is expected.